Several view-binding classes are imported under misleading aliases. ItemSetupNotificationToggleBinding becomes ListItemBinding, and FilterTextInputBinding becomes ItemFeaturedBinding. Readers can't tell which layout a holder or extension actually binds. The real generated binding names should be used everywhere, so that search and navigation work and the code is self-describing.

In the notifications setup fragment, ItemSetupNotificationToggleBinding is imported as ListItemBinding. The bindToggleRow extension and its KDoc link both refer to that alias. The same habit runs through the filter and selfie view holders and the adapters. Some aliases actively mislead: FilterDateBinding is called SearchFieldBinding, ItemOverviewHeaderBinding is called ImageItemBinding, and ItemSelfieOverlayImageBinding is called EventListHolder. The generic name ListItemBinding points at different classes in different files, so grepping for a binding type misses its real uses.

I'll drop the `as` clause from each import and write the generated class name at every use site. That covers constructor parameter types, static inflate calls, extension receivers and KDoc references such as [ItemSetupNotificationToggleBinding]. I prefer this to inventing better aliases, because a generated name already matches its layout file. Nothing changes at runtime; the generated classes stay the same. The risk is a leftover alias reference somewhere, which the compiler will flag. Apart from a successful build, there is probably nothing a test needs to pin down.